Leaving the settings screen with the back button or the toolbar's up arrow opens the main screen, but the settings screen can stay behind on the back stack. A later back press then lands on a stale settings page. Both exits should return to the main screen and close settings.

The bookmark screens are getting the same cleanup. The bookmarked question list's back and up handlers start MainActivity with CLEAR_TASK, but without NEW_TASK that flag does nothing, so earlier copies stay on the back stack. For Settings, I still need to check onBackPressed and the android.R.id.home case in onOptionsItemSelected. Most likely both start MainActivity and never close the settings screen. The simplest fix is to call finish() right after startActivity in both paths. That removes only this screen, not the whole task. Clearing the task suits the bookmark lists, where stacked copies pile up after deletes. Settings is probably opened once from MainActivity, so finishing it should be enough.

The test should drive both exits on a fresh Settings instance. Back goes through onBackPressed, and up goes through onOptionsItemSelected with a RoboMenuItem for android.R.id.home. Each time it should check that MainActivity is the next started activity and that isFinishing() is true. The existing tests for theme and toolbar colour should keep passing, so the saved choices still apply once the user returns.